The helper that walks the app from tap-to-start, through the second start screen, to the home screen sits inside one test class. Other test classes reach into that class for it, and one keeps its own inline copy. The helper should live in the shared test support code, so every test class uses one path to home and no class depends on another.

Right now the static helper in ConfigFlowTest clicks lin_start, follows to X_Start_ActivityTWO, clicks start_two and follows to X_MainActivity. MendsTest calls it as ConfigFlowTest.toHome in two places: the copied-link notification test and the secondary game tile test. ScreensTest repeats the same steps in its own toHome. That ties MendsTest to another test class and lets the two copies drift apart. The fix is to move the method into TestSupport, which already holds launchToTapToStart and follow.

In this file both call sites switch to TestSupport.toHome(TestSupport.launchToTapToStart()), and the tests stay as they are. The moved helper keeps the 3000 ms follow timeouts. ConfigFlowTest's own call and ScreensTest's inline copy also need to point at the shared method, and the old static method in ConfigFlowTest goes away. This is not only a refactor: ConfigFlowTest drops failingSplashAdGoesOnToTapToStart and gains two new tests, and ScreensTest gains new tests. The existing tests that pass through home should still pass unchanged.